Many screens and background loaders parse server JSON into model lists through a helper named only `u.b`. That name says nothing about what it does, so every call site is hard to read and review. The helper should be reachable under a descriptive name, and every caller should use it.

In this logistics runnable, ServerApi.getLogisticsList returns JSON, and JsonParser.getCode reads the code from it. Only when that code equals 100 does the runnable fill activity.logisticsList, and it does so through u.b(ShopsLogisticsListModel.class, json). After that it sends a handler message with what set to 0. The same opaque call shows up in many list activities, fragments and loader threads that parse one page of results. I want the call renamed to ModelParser.parseList, which states its purpose. I am only renaming, not changing behaviour.

The call keeps its signature, a model class plus a JSON string, so each call site just swaps the import and the call. The code-100 guard and the message dispatch stay as they are. The class itself has to be renamed in the hhbaseutils package, and I still need to find every remaining reference to u, including any in files I haven't opened yet. Compiling the project catches any reference I miss. A parse test on a sample logistics response should return the same list as before.